The small callback classes in the kidtimer UI choose their behaviour by an integer field named `classId`, along with its doc comments. The name suggests a class or type identifier, but the field only selects which case to run. I want a clearer name, applied consistently everywhere, so readers aren't misled.

PictureLambda stores an Int and a value, and invoke switches on the Int. Case 0 casts the value to Picture and returns its bounds. The comment warns that a mismatch between the Int and the value's type throws ClassCastException. The same pattern repeats across many classes: IntStateOrNow, BarPlaceOrAction, NavAction, SmallCallbacks, the various *Content and *Item classes, and the PagedColumn launch classes. In all of them the field is called `classId`. That name reads like a JVM class identifier, yet the field is a case selector. I'll rename it to `kind` everywhere, including the KDoc and the file header comments that mention it.

This is a rename of a private constructor parameter, so behaviour does not change. Call sites that pass the value by position stay as they are. Any call site that uses a named argument `classId =` would break, so I still need to search the whole project for those and for leftover mentions in comments. A compile plus the existing UI tests should be enough. No new test is needed beyond checking that each case selector still dispatches the same way.